Several request helpers, the forget-password one among them, wrap OkHttpUtils builder chains in redundant nested casts such as (GetRequest)/(PostRequest) and (Response). The casts make the calls hard to read and need extra imports. The chains should read as plain fluent calls that behave exactly as before.

Right now requestToForgetPwd builds an OkHttpUtils.get(url) chain with tag(this), cacheKey("ForgetPwd"), the mobile/pwd/code params and CacheMode.DEFAULT. It wraps that chain in two GetRequest casts before calling execute(). The casts force a GetRequest import and split the chain across nested parentheses. The other call sites changing alongside have the same shape: PostRequest casts in ListFragment_oa and Activity_order_analyzing_has, and a pointless (Response) cast in Activity_fast_order. The builder probably returns its own request type from each fluent method, so javac should infer the same type without help. I'll drop every cast and make each chain linear.

I am not rewriting the helpers or moving to async callbacks. The goal is readability with identical behaviour: same URL, tag, cache key, params, cache mode and synchronous execute(). The GetRequest import becomes unused here and goes. Files that still declare PostRequest variables keep that import. A compile check of each edited file is the real test. A request-level test could also pin down that the forget-password call still sends mobile, pwd and code under cache key "ForgetPwd".